The recharge screens call the payment helper with method names it no longer offers, for loading the pack list and for a chosen pack or amount. They should work with the new helper. Picking a pack, or receiving an amount, should first fetch the coupon discount for that amount.

Today BasePaymentActivity calls paymentHelper.startPay(rmb, couponCode) in two places. The first is when the intent names a pack index that passes the check i >= 0 && i < pack_list.size(). The second is when message 3001 arrives with an rmbValue, and there the coupon code is empty. PaymentActivity calls loadPackList(true) when the network is up. The new PaymentHelper works in separate steps: loadPayInfo for the packs (passing isJustClearInput back), a coupon lookup that reports through onPayCouponChanged, and requestCharge for the order. So the old calls probably no longer resolve. Even if they did, they would skip the coupon step.

I'm swapping both startPay calls for loadCoupon with the same arguments, and loadPackList for loadPayInfo. This keeps the bounds check, the intent's coupon code and the empty code for 3001 as they are. I'm not calling requestCharge straight from these spots, because the order should only be placed once the discounted amount is known. Rewiring that flow inside the activity would mean more changes than needed. The comment above the index check still says a valid index "starts a payment", which needs a look. A test should pin that a chosen pack leads to onPayCouponChanged and not to an order.